Fetching a metier species by its identifier through the remote full service (and likewise a gear type) goes through a DAO natural-id lookup that is not the right query for a plain numeric id. The lookup should resolve the entity by its primary key, so callers reliably get the matching VO.

Today handleGetMetierSpeciesByNaturalId takes a java.lang.Long id and hands it to getMetierSpeciesDao().findMetierSpeciesByNaturalId together with TRANSFORM_REMOTEMETIERSPECIESFULLVO, then casts the result to RemoteMetierSpeciesFullVO. The argument is a single Long, which looks like the entity's primary key and not its natural identity. The natural-id finder is probably meant for a different key, or it is going away in the DAO, so this call is the wrong query. I plan to call findMetierSpeciesById with the same transform constant and the same id. The cast and the method signature stay the same. Another option is to build a natural-id object from the Long, but that would invent a key the caller never gave.

RemoteGearTypeFullServiceImpl.handleGetGearTypeByNaturalId has the same problem with an Integer id, so I switch it to findGearTypeById. Other full services probably follow the same pattern and still need a look. A test should fetch a known id and check that the returned VO matches it. It should also pin down what an unknown id gives back.